When a read from the cached file stream fails partway, whether from the local cache or the remote object stream, the failure is logged and then looks like a normal end of stream. Callers quietly get truncated data. Read failures should reach the caller as an IOException so they can be told apart from a real end of data.

Today `read(byte[], int, int)` calls `readByte`, and both wrap their work in a catch of Exception that logs the message. `readByte` then sets `nRead` to -1, and `read` returns that value. That is the ordinary end-of-stream signal, so a consumer stops reading and treats the partial content as complete. The -1 also goes into `current += nLen`, which moves the shared position backwards by one. I could pick some other sentinel value, but any value is just as silent. Rethrowing keeps the log line and hands the real error to the caller.

Both methods should declare `throws IOException` and rethrow `e` after logging. This relies on Java's precise rethrow, so I need to confirm the try bodies only throw IOException or unchecked exceptions. The one-argument `read(byte[])` overload and any callers that relied on the swallowed -1 probably need a look. A test should make the underlying stream fail mid-read, then check that an IOException comes out instead of -1 and that `current` is left unchanged.